The friend dynamic list adapter carries a redundant explicit cast when it parses a moment's doing data with Gson. It clutters the code and draws IDE warnings. The parsing should read cleanly and behave exactly as it does now.

When binding a content row, the adapter builds a JSONObject from momentInfo.doing_data, turns it back into a string, and passes it to Gson's fromJson with a TypeToken for MomentListInfo.DoingData. The result is cast to MomentListInfo.DoingData. The fromJson overload that takes a Type is generic in its return type, so the assignment target already fixes the type through inference and the cast adds nothing. I am dropping only the cast. The same kind of tidy-up is happening in the ViewBinder classes, where the (View) casts on findRequiredView are being removed.

I am deliberately not reworking the parse itself, for example by skipping the JSONObject round trip. That round trip is what raises the JSONException on malformed input, and the surrounding comment relies on it: every step after a failed parse is skipped for that row. Changing it would be a behaviour change, not a cleanup. Since the compiled types stay the same, there is no runtime difference. A test should confirm that a row with a non-empty sign_text still shows descTv with that text, and that malformed doing_data still falls through to the catch.